The direct-access category picker breaks when the map's speed-camera categories are not the last three entries. The names list can then hold empty slots or run past its end. Tapping a row can also open the wrong category, and the adapter hands back no view for camera rows. The picker should list every non-camera category once, in map order, with no gaps, wherever the cameras sit. Tapping a row should open that row's category or its subcategories.

Today the names array is sized as the category count minus 3, which assumes exactly three speed-camera categories. The loop writes each name at the source index i. If the cameras come first, non-camera names land at indices past the end and the write goes out of bounds. If they sit in the middle, the array gets null holes and the write still goes out of bounds. onListItemClick and the adapter's getView both look up mCategoryArray by the row position, so they only line up while the cameras are at the tail. getView also returns null for camera rows. I could keep the source indices and let the adapter hide camera rows, but a null row view isn't allowed, and the fixed "- 3" stays fragile.

So I build the names by filtering the cameras into an ArrayList and converting it to a String[]. In the adapter I add getCategory(position), which walks the array skipping speed-cam identifiers and counts down to the requested row. getView uses it and no longer returns null. The click handler takes its category from the list adapter's getCategory instead of indexing mCategoryArray. The adapter's doc comment needs rewording too. A test should move the camera categories right after "All categories" in the map data. It should then check the visible rows are exactly Petrol stations, Parking, Restaurants, Hotels, and that tapping Hotels opens the subcategory screen.